The tests that check the bond page (行情 → 债券) each spell out the same long route before they get to their actual assertions. That route is: mark consent as given, run the post-agreement init, start the init screen, start the main screen from it, tap the second bottom menu button, wait, tap "债券", and wait again. Three tests repeat it word for word. This makes them hard to read, and any later change to how the page is reached would have to be made three times. The route should be written once and shared, with each test's checks left exactly as they are.

Right now every test in BondMainTest opens the bond page on its own, with the same eight lines. It puts "1" into LocalDataStore under YSXY_VERSION and calls initAfterAgreement. It builds InitScreen and builds MainScreen from the activity InitScreen started. It clicks menuButtons[1], waits 3000, clicks the view whose text is "债券", and waits 3000 again. Only after that do the tests differ. bondPageListsConvertiblesFromTheData reads rv_convertible. bondPageListsRepoAndCashBondsAndARowOpensTheBond checks rv_buy_back and the cash bond rows. cashTitleListsTheCashBondsOfEachMarket clicks the cash header and opens MarketNewBondListActivity. Nothing is broken. The setup is just copied three times, and that hides what each test is really about.

I'll pull the route into a private helper in the same class. It takes no parameters, returns the MainScreen, and throws Exception as the tests do. Each test uses the returned screen for its own lookups: the decor view, findViewById on R.id.bond_cash_header, and shadowOf(main) for the next started activity. A JUnit @Before method is the other option the structure suggests. I'd rather not use one. The class's teardown resets YSXY_VERSION to "", and a @Before that opened the page would run for every test, including any later one that needs to start without consent or stop on a different page. A helper the test calls by name also keeps the steps visible at the top of each test. A short doc comment on it will say what it does: from consent given to 行情 → 债券.

Nothing about the timing or order may change. The sequence stays the same: the consent flag and init run before InitScreen is built, the next started activity is taken from InitScreen's shadow, and both waitFor(3000) calls remain. Later assertions depend on data that has loaded during those waits. The helper also has to return the same MainScreen instance the clicks were made on. Otherwise shadowOf(main).getNextStartedActivity() in the cash-title test would look at the wrong activity.

No new test is needed. The three existing tests, unchanged in their assertions, are the check: they should still see the convertibles, GC001 with 204001, 1.850, 0.5068, 1天 and 12/15, and the cash list opening. DayKLineTest is getting the same kind of cleanup around its long press, so this fits the direction of the test code.